The consultant search ignores what the user types. Tapping the search icon opens the result list with no keyword, so every consultant comes back no matter what was entered. Searching by a name like "王" should return only the matching consultants. Clearing the box and searching again from the result screen should return to the full list. All existing filters must keep working.

Today HomeSearchActivity opens HomeSearchResultActivity with only a null "index" category in the bundle, so whatever is in et_search is dropped. HomeSearchPresenter builds its request from style, address, price, time, sex, age, order type and an is_planner flag, but no keyword. The result screen has its own search box, but its iv_search click has no case in the switch, so it does nothing. To fix this, I pass the typed text under a "keyword" extra and put it into the result screen's etSearch. I also add the keyword to the request. I would rather have the presenter ask its view for the keyword through a default interface method than add yet another positional argument to getSearch. Other callers, probably HomeJobPlanActivity among them, then get an empty string without being touched. On the result screen, iv_search resets mPageNum to 1 and re-queries with the current filters.

In SearchTest, searchAndNarrowDown should type "王" first and wait for exactly one row, named "王磊". Then it clears the box and searches again, which brings back the four-row list that the existing filter steps start from. Since these are async HTTP waits, I'm also tightening TestSupport.offline so it waits for the request to actually fail instead of just settling.